Several methods in the Bitmap class have parameter and local variable names that are cryptic or misleading, which makes the code harder to read and maintain. Examples are a boolean called `b`, a region called `atlp`, a Bitmap argument called `srcRgn`, and, most confusingly, `clickX`/`clickY` in `containsPoint`, whose doc comment calls them the sprite's placement. Please rename these so each name says what the value is, and update the related doc comment. Behaviour must stay exactly the same, and no public method signatures may change apart from parameter names.

The Bitmap helpers work, but a handful of names hide their meaning. `setFlushed` takes a boolean `b`, assigns it to `sprite.flushed` and returns it. The frame-loading code stores the atlas regions from `packages.get(pack)` in `myFrames` before posting a `FrameBuilderTask`. The image loader keeps the result of `findRegion(file)` in `atlp` and wraps it in a gdx Sprite. `drawSpriteRect` takes its Bitmap as `srcRgn` and passes it straight to `drawFull`. In `containsPoint`, the last two parameters are the sprite's top-left position, yet they are named `clickX`/`clickY`. A reader would take them for the click location when the click is really `x`/`y`.

I'm renaming only. `b` becomes `value`, `myFrames` becomes `frames`, `atlp` becomes `atlasRegion`, `srcRgn` becomes `bitmap`, and `clickX`/`clickY` become `spriteX`/`spriteY`. The Javadoc for `containsPoint` has to change at the same time, because it refers to the parameters by name. I'm leaving the `r`, `green`, `b` colour parameters in the drawing methods as they are. They are consistent across those signatures, and changing them here would widen the change for little gain. Other oddities, such as the discarded result of `fileName.replace('/', '\\')` and the doubled semicolon, are outside this rename pass.

Java callers bind parameters by position, so renaming parameters and locals cannot affect any call site. No other file needs to change. The only risk is a missed reference inside a method body. In `containsPoint`, every one of the four comparisons must switch to the new names. The strict `>` and `<` bounds and the early `false` for a null sprite stay exactly as they are.

Because behaviour is unchanged, the existing tests should cover this. If I want a guard, the useful one is a `containsPoint` test. It should check that a point strictly inside the sprite's rectangle gives true, and that points exactly on the edge at `spriteX` or at `spriteX + getWidth()` give false. It should also check that a null sprite gives false. Those cases would catch any mix-up between the point arguments and the sprite-position arguments during the rename.